Reading the saved configuration or a citas database leaves the file open afterwards. Open handles pile up over a session and can stop the same file from being deleted, replaced or rewritten, especially on Windows, where the tests delete the database file and recreate it as a folder. Both reads should release the file once they finish, whether they succeed or fail.

Today getConfiguration and readDataBase in Persistencia each wrap a FileInputStream in an ObjectInputStream, read one object, cast it and return it without closing anything. The handle stays open until garbage collection, if it ever gets that far. After Control loads a database, the file is probably still held, so deleting it or swapping in a directory (as the new tests do) can fail on some platforms. The same applies to the configuration file.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as two separate resources rather than nesting one constructor inside the other. If the ObjectInputStream constructor throws, for example because the header is corrupt or the file is empty, the underlying FileInputStream is still closed. Returning from inside the try block closes both streams before the value comes back. The method signatures and the exceptions they throw stay the same, so callers need no changes. The unchecked Hashtable cast and its comment stay as they are. A good test reads a database and then checks that the file can be deleted, including after a read fails on a corrupt file.